Screens and actions that hand entities like Music, CourseDetail, FirmwareFile, Account and DbChairDevice through Bundle arguments use several different local ParcelableUtils helpers with inconsistent method names. The wrapping and unwrapping should go through one shared parceling API so senders and receivers stay compatible.

Right now DetailMusicFragment reads its "Music" argument with ParcelableUtils.read from the parcel package. The other screens use parcel.ParcelableUtils with wrap and unwrap as well as different helpers: compat.ParcelableUtils, util.ParcelableUtils with cast and unwrap, and app.parcel.ParcelableUtils with wrap. The sending side, DetailMusicAction, wraps with parcel.ParcelableUtils.wrap. Each pair only works if both helpers agree on the wrapped format, and nothing enforces that agreement. I am switching every sender and receiver to org.parceler.Parcels, using Parcels.wrap and Parcels.unwrap. That way both ends come from one library. Adding yet another in-house helper would just be one more variant.

The null handling stays where it is. The arguments null check and the early return when the entity is null mean that no view model gets bound when the argument is missing. Other files that wrap these entities, and the Parceler dependency and annotations on the entity classes, still need a look. A test should round-trip a Music through the "Music" key and confirm it unwraps intact. It should also confirm that a missing argument leaves the fragment with no view model.